In Unit, the block that sizes a unit's extra byte, short and int arrays from a resource row uses a local named `count1`. The name says nothing about what the value is, which makes the sizing logic harder to read. The name should make clear that it holds the number of pairs in the row, and behaviour must not change.

When `unit.attrs[3]` is negative, the code looks up a row of shorts from `ResourceCache.getShortRows(52)`, using the absolute value of that attribute minus one as the index. It then takes half the row length twice: once as a byte, `count`, and once as a short, `count1`. The byte goes to `extraByteCount`. The short goes to both `extraShortCount` and `extraIntCount`, and those counts size the three extra arrays. The name `count1` hides that it is the same quantity as `count`, just kept as a short, and that it means "number of pairs in the row".

I'll rename it to `pairCount` and update its two uses. The computation and types stay the same, so array sizes don't change. I'm keeping `count` as it is, because it is a byte. For rows with more than 255 entries, it could wrap differently from the short, so folding the two into one variable might change behaviour. No other code should need edits since the variable is local. A test that checks the extra array lengths for a negative attribute would confirm nothing changed.